Powers can't have their own resource today. The regen path in the game event handler assumes every power's resource is the stamina resource. Powers should be able to define a different resource type and still be regenerated correctly when no ability is active, while players without a power keep using stamina.

In the regen branch of AwakenedGameEvents, when a player has no active ability (or infinite stamina), the code picks power0.resource(), or StaminaResource.INSTANCE if no power resolves, and calls regenTick(player, data, regenMax). The local is typed as StaminaResource. That ties Power.resource() to returning exactly the stamina type. Any power that wants its own resource can't express it. The fix is to type the local against a general PowerResource abstraction. Both stamina and future custom resources implement it, and the call site only needs regenTick.

Elsewhere, Power.resource() probably has to return PowerResource, and StaminaResource has to implement it with a compatible regenTick signature. Other callers that assume a StaminaResource from resource() need checking. The null-power fallback to stamina stays as it is. A test should cover that a power with a non-stamina resource gets its own regenTick called when inactive, and that players with no power still regenerate through stamina.